List adapters across the app apply the autolayout library's scaling to each freshly inflated row through the unclear name `b.a(...)` in `com.zhy.autolayout.c`. That is hard to read and ties us to an opaque entry point. Calls should use the library's readable utility API so the intent is obvious.

In the notice list adapter's `getView`, a newly inflated row gets its holder set as a tag and then goes through `b.a(convertView)`, imported from `com.zhy.autolayout.c`. The existing comment says this runs only on first inflation, and recycled rows keep what was applied then. The name says nothing about what it does. The library's public `com.zhy.autolayout.utils.AutoUtils.auto(View)` is the documented way to scale a view, so I am switching the import and the call to that. I am keeping it inside the first-inflation branch and leaving the recycling comment as it is. Moving the call outside that branch would scale recycled rows a second time.

The same pattern exists in several other adapters. Some import `b`, and others call `com.zhy.autolayout.c.b.a` fully qualified. All of them need the same rename so nothing still depends on the old path. A similar pass fits where the pull-to-refresh layout uses `a(true)` and `c()`, which probably map to `autoRefresh(true)` and `refreshComplete()`. I would check that each of these old calls does the same thing as the name I replace it with. Tests should confirm that a row scales once on inflation and is not rescaled when it is recycled.